The pill list adapter's click handler has redundant code. It wraps an Intent inside another Intent, and it casts the selected ModelMedicine to Serializable, which needs an otherwise unused import. Clean it up so opening an item in AddPillActivity reads clearly and still passes the item correctly.

In PillListAdapter's onClick, a tap on rltCellPillMain reads the position from the view tag. It then builds the intent as Intent(Intent(context, AddPillActivity::class.java)), which copy-constructs a second intent from the first for no reason. The selected item goes in as an extra with `as Serializable`. That explicit cast is the only use of the java.io.Serializable import. The comment says ModelMedicine must implement Serializable. If it does, Kotlin resolves putExtra to the Serializable overload without any cast, so the cast and the import are noise. I am building the intent directly from context and the class, passing the item as is, and dropping the import. I am trimming the comment so it no longer talks about a cast failing.

One edge case: if ModelMedicine ever stops implementing Serializable, the call stops compiling instead of failing at runtime. That seems better. I should still confirm that ModelMedicine does implement Serializable and not Parcelable, because a Parcelable model would bind to a different putExtra overload. If that happened, AddPillActivity would probably need to read the extra a different way. A test should open an item and check that AddPillActivity receives "IsAddUpdate" as "2" and an equal ModelMedicine under "ArrayOfMedicine".